The create-email-account screen has fallen behind the shared fragment and utility code that the other login screens are moving to, and it no longer builds cleanly against it. It still calls the old two-argument colour helper, reaches its screen view model through a name the base class no longer provides, and has a state `when` that the compiler now treats as incomplete. I want this screen brought in line with the sibling login and reset-password screens so the module compiles. The focus-line colours, the account-creation request and the navigation to the email login screen must behave exactly as before.

Right now `CreateEmailAccountFragment` colours its underline views through `getColorRes(requireContext(), id)` for the full-name, email and password fields. It does this on focus changes, after a valid submit, and in red (`common_color_e34935`) when the email format is wrong. It sends `LoginEmailViewModel.Intent2.CreateAccount` through `mViewModel`. Its state handler is a `when` whose branches include storing `registerEmail` and posting "/login/login_email_fragment" to `switchFragmentLiveData` on the shared `loginViewModel`. The screens around it are being moved onto a common shape. Colours come from the `Context` extension `getColorRes(id)`, which `ResetEmailPwdFragment` already uses. The base view model is reached as `viewModel`, and the binding as `mViewBinding`. This fragment has to follow.

The colour calls are a mechanical rewrite to `requireContext().getColorRes(...)` with the same resource ids, so each focus state and the error state keep their colours. The multi-line call after a successful submit also collapses to one line. For the intent I switch `mViewModel` to `viewModel`. I keep `loginViewModel` for the activity-scoped model untouched. That split matters. In `LoginEmailFragment` a private property called `viewModel` is being renamed to `loginViewModel` precisely so it stops clashing with the base class's `viewModel`. Here the names already fit that pattern: `loginViewModel` is the shared activity model and `viewModel` the fragment's own. I need to confirm that `viewModel` in the base resolves to the same `LoginEmailViewModel` instance that `mViewModel` did, so `CreateAccount` still lands where the state observer listens.

The `when` no longer passes the compiler's exhaustiveness check. It is probably a statement over a sealed or enum state type, and the toolchain now requires such statements to cover every case. I could list every remaining state explicitly. But the screen deliberately ignores the others, and an explicit list would need touching whenever a new state appears. So I add an empty `else -> {}`. The drawback is that a new state will be silently ignored here rather than flagged, which I accept to keep today's behaviour.

Other places need the same treatment. `LoginEmailFragment` gets the colour call and the naming changes, `ResetEmailPwdFragment` gets the binding rename, and `NewAddTempMemberDialog` gets the colour call. Any remaining caller of the two-argument `getColorRes` probably needs a search before that helper can go. I also need to check whether this fragment still imports the old helper, so no unused or ambiguous import is left behind.

A test should pin down a few things. Focusing and blurring each field should set its line to `common_1c1f2a` and `common_color_cacedc`. An invalid email on submit should turn the email line `common_color_e34935` and show the format-error toast. A valid submit should dispatch `CreateAccount` carrying the email, the short MD5 of the password and the full name, and reset the email line to `common_color_cacedc`. The state that triggers navigation should still post "/login/login_email_fragment" with `registerEmail` filled in.